Fragments built on a typed list-fragment base still cast their `adapter` field back to its concrete adapter class before calling `getItems()`. These casts are redundant and clutter the code. They should go, so that item access reads directly from the adapter and unused adapter imports can be dropped.

In GatheringRecordFragment the click handler reads the position from the view tag. It then casts `adapter` to GatheringRecordAdapter before calling `getItems().get(position)`. The fragment extends BasePresenterListFragment with the adapter type as a generic parameter. Other fragments in the project follow the same pattern. BillListFragment, BillDetailFragment and TakeOrderFragment also cast before reading items, and BackSendAddressFragment casts each item to ShopAddressItemModel. The cast is probably redundant because the base class, or the adapter's `getItems()`, now carries the type. That deserves a quick confirmation before I rely on it.

I keep the `instanceof` check on RecordInfoChrListModel. The list holds mixed item types, so only the adapter cast goes. The position handling and `notifyItemChanged` stay as they are. Fragments that become import-free of their adapter, such as GoodsSearchFragment and TakeOrderFragment, lose those imports. Behaviour should not change. A compile of every affected fragment is the main check, plus a tap on a chr item to confirm that `showChrDetail` still toggles.